In the Edit Pools wizard, selecting pools that differ in the multi-tier setting and then a Thin Image pool leaves the multi-tier choice enabled. Any non-kind-2 pool in the selection should lock the control, and mixed settings should show no selection.

In refData, the loop over pools does two jobs. It clears offer when a pool's getPoolKind() is not 2, and it folds each pool's tier flag into common. On the first disagreement it sets common to null and breaks. The break ends the whole loop, so no later pool gets the kind check. In a selection like kind-2 enabled, kind-2 disabled, then kind 8, offer stays true and the COM_ENABLE and COM_DISABLE options stay enabled for a pool that cannot take them.

I don't want to reorder the checks or split the loop. Instead I keep iterating and record the disagreement in a separate mixed flag. The select then shows null when common is null or mixed, and offer still sees every pool. The direct-mapping area probably has the same break-on-mismatch pattern and needs a look. A test should build kind 2 pools with differing tier and direct-mapping settings followed by a kind 8 pool. It should assert that COM_ENABLE is disabled and the select is null for both areas.